Today the locate-site endpoint is called only when the user taps a locate-site link in a prompt. Those calls carry only the link's own parameters, never the device's position. The result is that a device standing near a different campus is never told that another site is closer. What is wanted: once a hello arrives and the device has a location fix, the app asks the site where the device is, so a device near the north campus gets offered the switch there. Every locate-site call should also include the device's last fix, and a link's explicit parameters still take precedence.

Right now `LocateSiteRequests.run` only collects `LocateSiteApiRequest` items from `sequencer.newRequests`. For each one it reads the current hello from `sequenceFlow.value` and checks that there is a base URL or a `locateSite` endpoint. It then sends only the request's own filtered params through `doLocateSiteRequest`. Nothing triggers a locate on the device's own initiative, and location is never attached, so the site has no way to judge proximity.

I'll merge a second source into the existing collect. That source is `sequenceFlow.filterNotNull().distinctUntilChanged()`, filtered on `locationRequest.lastLocation()` being non-null and mapped to a `LocateSiteApiRequest` with empty params. That gives one automatic request per distinct hello while a fix exists. I could have built a separate collector with its own send path, but merging reuses the endpoint/baseUrl resolution and the send as they stand. `distinctUntilChanged` is there so that re-emitting the same hello doesn't trigger duplicate queries.

Parameter building changes for both sources. It starts from `locationParams(lastLocation)` when there is a fix, and the request's filtered params are laid on top, so link parameters override the fix keys. If there is no fix, the map is just the request params, as before. One edge case: a hello that arrives before any fix produces no automatic request. A later fix won't re-trigger one until a new hello comes, so that case probably needs a look later.

The test should check that, after a hello with a fix, the locate-site prompt appears and mentions "North campus". It should also check that the site received a `locatesite.json` request carrying the `_renvitro_lat` value.